When one of the 5G quick-sign requests (create account, create contract, get token) gets an invalid-token response, the client refetches the token and sends the request again. If the server keeps answering that way, this repeats with no end, and the caller never hears back. A response with an empty body also leaves the caller waiting forever. In both cases the caller should get an error after a bounded number of attempts. Separately, the create-account log line prints the user's name and ID card number, which should not be written to logs.

Today each of the three network calls checks `httpCode` against `TOKEN_UNVALIABLE`. If a token fetch is already in progress (`mGettingToken`), it reports `onError("")`. Otherwise it calls `getValidTokenAgain` with the request type and arguments, which probably fetches a fresh token and sends the same request again. Nothing counts these rounds. `mCurTokenRegetTime` limits failed token fetches in a row, but a fetch that succeeds and is followed by another 400 starts the cycle over. A server that keeps rejecting the request therefore keeps the client looping, and the callback never fires.

The second gap is the branch structure. After the 400 check there is only `else if (!TextUtils.isEmpty(responseString))`. A non-400 response with an empty body drops through both branches, so the caller's callback is never called. The simple fix is a final `else` that calls `onError("")`.

For the loop, I want a counter of request resends caused by a 400, kept separate from the token-fetch counter because the two count different things. I'll add an int field, `mRequestRetryTime`. On a 400, if a fetch is in progress or the counter has reached `MAX_TOKEN_REGET_TIME`, I reset it and report an error. Otherwise I increment it and go through `getValidTokenAgain`. Any response that is not a 400 ends the sequence, so both the non-empty and the empty-body branches reset it to 0. I'm reusing the existing limit constant rather than adding a new one, which keeps one retry cap across the class. Making the check a simple `>=` on the counter before the increment means the number of resends is bounded by that constant.

There are edge cases I'm accepting. The counter is a single field shared by all three request types, not kept per request. If two different requests overlap, their 400s add to the same count, and a success on one resets it for the other. This only makes the cap approximate. It never makes a request loop forever. OkHttp callbacks run on background threads and the field is a plain int, so concurrent updates could race. For a bounded count that can only be off slightly, that seems acceptable, though it's worth a look if these calls often run in parallel. The token request handles 400 the same way, so it gets the same guard.

While I'm in the create-account path, the log line prints the whole `params` map, which contains the name and `identifyCardNO`. I'll log only the key set, so the log still shows which fields were sent without their values. The other logs in this area still print full response bodies, apart from the token response, whose body is deliberately not logged. Those are left as they are for now.

A test should use a mock server that always returns the invalid-token code. It should check that `onError` is called exactly once, after a bounded number of resends and not an endless series. It should also check that a 400 followed by a success delivers the success and resets the counter, so a later run of 400s gets the full allowance again. Finally, a response with a non-400 code and an empty body should now lead to `onError("")`, for each of the three request types.